The web resource cache interceptor is cluttered with defensive checks and long comments. It guards against a missing callback, a null resource list and a null URL, though the SDK sets these up itself before they are used. We want the class trimmed to its plain behaviour, in line with the cleanup across the rest of the SDK, so it is easier to read and maintain.

Today closeIntercept and setHtmlList call the callback only when it is non-null. setHtmlList replaces a null list with an empty ArrayList. interceptRequest returns null for a null url before it asks WebViewCacheManager for a cached body. The only caller of interceptRequest is the SDK web page's CacheClient. I am reducing that client to the String overload of shouldInterceptRequest, relying on WebViewClient's default request overload forwarding to it. The url there comes from WebView, so the null check adds little.

The callback is probably always set when the interceptor is created for an edition, before the resource list is fetched. I still need to confirm that in the construction path used by initWebInterceptor, because dropping the guard turns a missing callback into a NullPointerException. The same goes for setHtmlList: every fetch path has to hand over a real list, even an empty one on failure. Otherwise interceptRequest's htmlList.contains will throw. The class comments shrink to one line. A test should check that setHtmlList and closeIntercept report intercepting to the callback, and that a url in the list is served as text/html.